The composable lambdas in the summary screen, and in the list, home and payment screens, check their receiver parameters for null and compare composite key hashes through a helper with the unclear name yM, using f and b. Nobody reading these bodies can tell at a glance that one call is a parameter null check and the other is null-tolerant equality. I want these calls to use the recognizable standard names for those two operations everywhere they appear, including any comments that mention them, with no change in what is drawn, skipped or filtered.

In SummaryContent2 each lambda variant starts by passing a label string such as "$this$Boite" or "$this$item", together with the receiver, to yM.f. Before writing a composite key hash, it tests composer.O or whether yM.b reports that composer.L() differs from the captured hash. The pending-withdrawals and advance-to-repay filters also use yM.b to compare a row's label against the localized strings. The logic is sound. The problem is only that yM, f and b carry no meaning, so every reader has to work out that f is a null check on a parameter and b is an equality test that tolerates null.

I plan to call Intrinsics.checkNotNullParameter in place of yM.f and Intrinsics.areEqual in place of yM.b. I considered adding comments at each call site or a local wrapper with a better name. Comments would repeat at dozens of sites and drift over time, and a wrapper adds another layer to learn. The Intrinsics names are the ones Kotlin-aware readers already recognise, so using them directly makes the intent clear without any new code.

I keep every argument exactly where it is. The label string stays first and the receiver second in checkNotNullParameter, as with yM.f. I still need to confirm that the Intrinsics class this file resolves to takes the label and the value in that order and throws the same way on null. Swapping the order silently would turn the check into a no-op on a non-null string. For areEqual I need to confirm that it behaves like yM.b when composer.L() returns null or a boxed value and keyHash is an int. If it didn't, the key-hash write could run on every recomposition, or never. The label comparisons involve two Strings, so equals semantics carry over directly.

Nothing else in the conditions moves. The skip test still requires (intValue & 17) == 16 and composer.C() in variant 0, and its inverse in the item variant. The key-hash guard still writes only when composer.O is true or the values differ. The pending row is still kept only when the label doesn't match or pendingWithdrawals is greater than 0.0. The advance row is still dropped when the label matches and advanceToRepay is not greater than 0.0. These are purely call-name edits, so the comments about those conditions remain accurate.

The same replacement has to happen in ListItemContent, HomeItemRenderer, PaymentScreenContent and the other composable files that call yM.f and yM.b. In HomeItemRenderer two comments name yM.b in prose and need the new name too, or they would describe a call that no longer exists. Each file needs an import for Intrinsics if it doesn't already have one. Once all call sites are converted, I should check whether yM has other users before deciding anything about it.

Tests should pin down that behaviour is identical. A null receiver should still throw with the same label. With flags of 16 and C() true, the body should be skipped, while 17 or 0 should draw. An unchanged key hash with O false should not be rewritten, and a differing one should be. A pendingWithdrawals of 0.0 or a negative value should drop its row, while 12.5 keeps it. An advanceToRepay of 0.0 should drop its row, while 3.0 keeps it.